Opening the details screen for a business whose category can't be matched crashes the fragment, because the subtitle lookup uses an invalid index. Also, popup dialogs ignore the title they are given and show only the message. Both should behave properly.

When the business details view is built, the subtitle is filled by calling businessTypeCategoriesName.get(business_category_index) unconditionally. When business_category_index is negative, probably a -1 "not found" sentinel from an earlier lookup that I still need to confirm, the get call throws an out-of-bounds exception and the screen dies. I'll guard the call with a business_category_index >= 0 check and leave the subtitle at its layout default otherwise. I'm not adding an upper-bound check, since an index above the list size would point to a separate bug and the guard shouldn't hide it. A test should cover a business with an unmatched category opening without a crash, plus a matched one still showing its category name.

Separately, displayPopupDialog takes a title parameter but never uses it. The builder sets only the cancelable flag, the message, and the neutral OK button. Adding setTitle(title) makes callers' titles appear. Callers that pass an empty or null title would just show no title, so a quick check of call sites is worthwhile.